The WAV recorder is fragile when something goes wrong. If a write or read fails partway, file streams stay open and the microphone is never stopped or released, which can block later recordings. Callers are not told when recording fails with an I/O error; they just see nothing. The loudness reading is computed over the whole sample buffer, not just the samples actually read, so short reads give wrong decibel values. Intermediate PCM files are left behind on disk. I want recording to clean up reliably, report I/O failures, compute loudness correctly and leave no leftover files.

Right now `recordAudio` initialises the recorder, then loops while `recording` is true. Each pass reads into `sampleBuffer` and, when samples arrive, writes each sample byte-swapped through `dataOutputStream` and computes a mean-square decibel value, then sends a progress message. After the loop it stops `audioRecord`, closes `dataOutputStream` and releases `audioRecord`. All of that sits inside a single try that catches `IOException` and only prints the stack trace. If `writeShort` throws partway through, control jumps straight to the catch. The recorder is never stopped or released, and the temp stream is never closed. The header-writing method has the same weakness: it opens a `FileInputStream` and a `DataOutputStream` and closes them by hand at the end, so any exception during the copy leaks both.

For the header writer I'll use try-with-resources over both streams. That is the natural fit and keeps the existing outer catch. In the recording loop I can't simply wrap the streams the same way, because `dataOutputStream` and `audioRecord` are created earlier by `initRecorder` and used past the loop. So I'll put the loop in an inner try with a finally. The finally stops and releases `audioRecord` and then closes `dataOutputStream`. The close still has to come before the later step that reads the temp file back to build the WAV, since closing is what flushes it. That ordering stays intact because the finally runs before the code after the loop.

The decibel bug is a plain bound error. The write loop correctly runs to `numOfShortBuffered`, but the sum loop runs to `sampleBuffer.length` and then divides by `numOfShortBuffered`. On a short read, stale samples from an earlier pass get counted, which inflates the value. Both loops should stop at `numOfShortBuffered`. The existing comments still hold. The int product of two shorts fits. A silent read still gives negative infinity, which casts to `Integer.MIN_VALUE` and leaves `maxDb` alone.

For failure reporting, the outer catch should tell the caller rather than only print. I'll send an error message with code 3 via `sendErrorMessage`. I still need to check in the base class that this method exists and that code 3 isn't already taken for a different meaning. I'll also capture `tempFile` into a final local at the top of `recordAudio`. This method runs on its own thread while the field belongs to the recorder object, so if a new recording reassigns the field mid-run, this run would otherwise end up reading a different file. That is probably the risk, and a local copy pins the file for this run.

In the post-processing branch, the intermediate PCM file, `handlePcmFile`, is written and consumed but never removed, so each recording leaves a file behind. Deleting it once its block is done fixes that. I should check that nothing later in the method still reads it, since the names are built from the current time and the file is only used locally.

For tests, I'd pin down a few things. An I/O failure while writing samples should still leave the recorder stopped and released and the stream closed, and it should produce the error message. A short read should give a decibel value computed only over the read samples, for example a buffer whose tail holds large stale values alongside a read of small samples. After a normal recording, the intermediate PCM file should be gone and the final WAV should have the correct header. The RIFF size should equal data length plus 36.